Messages whose sync state was never set (SYNC is NULL) are treated as if they don't exist. The "has messages" check ignores them, and so does the list of messages that aren't partial. A message without a sync state should count as a normal, non-deleted, non-partial message. Otherwise real voicemails can look absent.

In the MESSAGES_HAS query, VVMProvider filters with "SYNC != 2", and MessageDataProvider.getUidMessages filters with SYNC != PARTIAL. In SQL, a comparison against NULL is never true, so a row whose SYNC column was never written drops out of both queries. As a result, hasMessages() returns false for an inbox that only holds such rows. The intent is clearly "not deleted" and "not partial", and by that intent a missing state qualifies. I'll add an explicit "OR SYNC IS NULL" to both filters and update their doc comments. I prefer this to forcing a default value on insert because it also covers rows that already exist. Other SYNC comparisons elsewhere in the code probably have the same gap and still need a look.

The existing test in VVMProviderTest inserts one row without SYNC and one DELETED row, then only checks the unread count. I'll change it to pin down the NULL case directly. First insert only a DELETED row and assert hasMessages() is false. Then add a row without SYNC and assert it becomes true. The unread count should still be 1.